The transition classes that push a finished drawable into the target are confusing to read. The field holding the target is named `request`, and the callbacks are named `onStart` and `onEnd`, which sounds like two phases of one load. In fact one fires for a successful result and the other for an error result. The naming should say plainly which drawable goes where, so implementers and maintainers don't misroute success and error drawables.

Right now `CrossfadeTransition` keeps its `TransitionTarget` in a field called `request`. In `start()` it reads the current drawable from `request.getDrawable()` and builds a `CrossfadeDrawable`. It then sends that drawable to `request.onStart` for a `SuccessResult`, to `request.onEnd` for an `ErrorResult`, and throws `NoWhenBranchMatchedException` for anything else. `ImmediateTransition` routes the same way. The field name hides that this is the target, not the `ImageRequest`. The callback names come from `DrawableListener`, whose own doc talks about "two phases", while both transitions use them strictly as a success or error split. I'll rename the field to `target` in both transitions and rename the listener methods to `onSuccess(Drawable result)` and `onError(Drawable error)`. I'm choosing rename over adding new methods next to the old ones, because keeping the old names would leave the misleading pair around.

The routing logic doesn't change, including the throw for other result types. The public field and the default interface methods are renamed, though, so every implementer that overrides `onStart` or `onEnd` needs a look. Because the methods default to no-ops, a missed override compiles silently and just stops receiving drawables. That's the main risk here. Code reading `.request` on either transition also has to be updated. A test should confirm that a success result reaches `onSuccess` and an error result reaches `onError` in both transitions, with the crossfade drawable delivered in the crossfade case.